The Magnif-Eye liveness state classes, such as the distant-face state, are public. That puts internal state-machine details into the library's API. They also build auto-capture samples through the old generic controller's sample type, which no longer matches the face auto-capture controller's input. The states should be internal to the module and build samples of the type the controller now takes.

Right now DistantState is a public class. It wraps a FaceAutoCaptureController2 and, on each liveness sample, builds an AutoCaptureController.Sample from the timestamp, image and device tilt angles, with a null final argument, and then passes it to the controller. On capture it stores the distant face in the context and hands off to the middle state. The sample type has moved, and the face pipeline now speaks in FaceAutoCaptureProcessor.Sample, so the old constructor no longer fits. The state objects are implementation details of the liveness controller, and nothing outside the module should create or see them.

I'm marking the class internal rather than only hiding its constructor, since the whole type is private machinery. I'm switching the sample construction to FaceAutoCaptureProcessor.Sample with the same four arguments, so the behaviour stays the same. CloseUpState gets the same treatment, and it also moves from the default to the general medium-face evaluator type. I still need to check that no public API or test outside the module refers to these states. A test should confirm that a captured result still moves to the middle state and that a captured result without a detected face still throws.